While a save replaces the page list, the editor raises the wrong busy indicator: the "processing" flag is read and cleared instead of the "loading" flag. The loading indicator should reflect this step and end cleared afterward, so the UI shows the correct state.

In SavingStateLambda, the resumed block reads editorViewModel.processing and discards its boolean. It then swaps the pages list for this.items, reads processing again and sets it to Boolean.FALSE. The comment says the flag is true only while the pages change and always ends false, whatever it held before. The problem is which flag is used: this list swap belongs to the loading state, so the code should touch editorViewModel.loading. Using processing clears a flag that other work may still depend on, and it leaves loading as it was.

I am pointing both references, the first read and the final clear, at loading and keeping the structure unchanged. Splitting the two would leave the state inconsistent. The part that probably raises loading before the swap, and whatever observes it, still need a check to confirm they use the same field. A test should confirm that after the lambda runs, items replaces the list, loading is false, and processing is not changed.